The view holder method names are misleading. The event row's method is called loadRangeEvents, and the day header's is called loadDayEvents, yet both only build a view model and set it on a binding. Nothing is loaded. Readers and adapter authors expect data fetching from these names, so the names should describe binding instead.

Right now EventsPresenter.bind casts its data to a Pair of Long and CalendarEvent and passes it to loadRangeEvents. That method only constructs an EventItemViewModel from the event, a DefaultDateFormatter and the Long, and nothing in it loads a range. CalendarDatePresenter has the same problem with loadDayEvents, which wraps a Date in a DateItemViewModel and sets it on the header binding. I'll rename them to bindEvent and bindDate so they read as companions to bind(Object). I'm not folding them into bind itself, because the adapters call the typed methods directly and avoid the Object cast.

These methods are public, so every caller has to change together. EventAdapter and DayHeaderEventAdapter each call one or both of them, and I still need to search for any other callers. While I'm here I'll tidy some nearby parameter names: contact becomes event in EventTypeAdapter.writeEvent, and storeInterface becomes localStore in CalendarCacheRepositoryImpl. Behaviour doesn't change, so the main check is that it compiles. A binding test should still confirm that the view model receives the Pair's timestamp and event.